The helper that wraps OCR result text before it goes into `text_result` is called `getTenCharPerLineString`, but it breaks lines every 30 characters, as its own doc comment says. The name misleads anyone reading or calling it and should say what the helper actually does.

The helper's Javadoc says it adds a line break every 30 characters. Its inline comment agrees: a 65-character text becomes lines of 30, 30 and 5, and text of 30 characters or fewer comes back unchanged, counted in UTF-16 units. Yet the method is named `getTenCharPerLineString`. The name probably survived from an earlier width. One option is to change the width to ten to match the name, but the comments and the on-screen layout both expect thirty. So I will keep the behaviour and rename the method to `getThirtyCharPerLineString`.

The only call site I know of is in the Handler's `handleMessage`, for messages with `what == 10`, so that call must move to the new name. Since the method is public, I still need to search the project for any other callers. A test should check that the behaviour is unchanged: a 65-character input splits 30/30/5, inputs of 30 characters or fewer (including an empty string) come back as they are, and there is no trailing break.